The room chat test only checks that a single broadcast line appears somewhere on screen. It should also catch chat lines that vanish or get replaced when a second one arrives, or that fail to get their own row. Consecutive messages must all stay visible in the room's chat view.

Right now the test sends "hello room", checks that the socket carries the right content and sUserId, then waits for the text to appear anywhere under root. That passes even if the text shows in a toast or in the input field, or if a second message later overwrites the first. It proves nothing about the chat list holding several lines. So I send a second line through the same field and Send button after a short idle, which probably lets the first broadcast settle. Then I look up the chat container by its id, R.id.OO〇0〇oO. The name is unclear, but it is the view that holds the chat rows.

The new assertion waits until both "hello room" and "and a second line" are found inside that container at the same time. It calls find with the extra true argument, which I take to mean an exact match on a single row, so two lines merged into one row would fail. I still need to confirm that ProgramRun.find treats that flag this way and that the third parameter exists. The screenshot step stays as it is.